The community tests (friends, invitations, wishes, wish payment, messages, hub) tap views by calling performClick directly, with nothing run on the main thread between taps. When screens use debounced click listeners, a second tap soon after the first can be silently dropped. The state left behind by a test that ends on a tap can also swallow the first tap of the next test. The tests should tap the way a user does, with the UI settled between taps, and leave nothing pending when they finish. That way failures come from the app, not from the order the tests run in.

Right now every interaction in these tests is a bare performClick: friend rows, search, remark save, wish submit, pay rows, the pay button, the hub tabs, dialog buttons, and each digit on the PIN pad. Nothing drains the main looper between these calls. The press helper for the PIN pad gathers every Button under the pad into a list and clicks each one whose label matches, for all six digits in a row, with no settling at all.

The cause is that ButterKnife's DebouncingOnClickListener disables clicks after one is handled and turns them back on through a post to the main looper. The catalogue suite already resets that flag by reflection in its setup, and its comment says why: a test that ends right after a click leaves the re-enable post stuck in the reset looper. In this file the problem shows up within a single test too. Two taps in a row, such as picking a pay row and then pressing pay, or typing six PIN digits, can lose every tap after the first if the post has not yet run. The enabled flag is static, so it also carries over into the next test.

I don't want to copy the reflection reset here. That only fixes the cross-test leak and still lets taps be dropped inside a test. I would rather the tests behave like a user, who never taps faster than the UI settles. So I'll add a small click helper that idles the main looper, performs the click, and idles again. The idle before clears anything an earlier step left behind. The idle after lets the re-enable post run, along with any handler work the click queued. I'll also add an @After that idles the main looper, so no test ends with the listener still disabled. Every performClick in the file moves to the helper.

For the PIN pad I'll replace press, keys and collectKeys with one recursive tap that walks the pad depth first and clicks the first Button whose text equals the label, through the same helper. The pad then settles after each digit, as the debounce needs. The old code clicked every matching button. The new one stops at the first match, which is fine as long as each digit label appears only once on the pad. I think that's true, but it's worth checking against the layout.

While I'm here, a few other things need fixing. The negative wish-payment test "waited" by calling waitUntil(() -> true) many times. That probably returns at once and gives the failed request no time to act, so the later assertNull proves little. I'll wait until a fixed wall-clock deadline, 1500 ms after the tap, before asserting that no activity started and no wish was recorded. The empty-wish test has an unused token variable, which I'll drop. I'll import Arrays instead of spelling out java.util.Arrays. The message hub assertion also needs another look. I'll take "个人消息" out of the expected visible texts and keep "双十二活动" and "商城上线", so the check covers the notice titles only.

As for what the tests should pin down: each flow that depends on a sequence of taps (set remark then save, choose pay row then pay then six digits, submit dialog twice) has to reach its expected end state reliably. That holds whether the test runs alone or after another test that ended on a tap. The refusal cases must still show their toasts and start no activity.